The network list puts the current network first, but it gets the order wrong when neither of two entries is the current one. When list rows are reused, an entry without a proxy can also still show the proxy host of another network. The current network should sort to the top while the other entries keep a consistent order, and every row should show only its own proxy text.

The comparator in NetworkListAdapter returns -1 when `a` is the current network. Inside the branch where currentNetworkId is set, it otherwise returns 1 unconditionally. So when neither `a` nor `b` is current, `a` is still treated as greater, and compare(a, b) and compare(b, a) both come out as 1. That breaks the sort contract, can scramble the order of the other entries, and may make the sort throw. I am keeping the existing structure and only changing the fallback: return 1 when `b` is the current network, and 0 otherwise. That leaves the stable sort to keep the original relative order of the remaining entries, which is a smaller change than rewriting the comparator.

In getView, the proxy name text view is only set when an entry has a proxy. A recycled convertView therefore keeps the previous row's host:port. An else branch that clears network_list_item_proxy_name_value fixes that. Tests should check three things: the comparator is antisymmetric for non-current pairs, the current network sorts first, and a reused view loses stale proxy text.